The name applyFontLevel is used across the detail activities for unrelated jobs: setting up the title bar, syncing the collect icon, and showing the font-level toast. Readers are misled about what each call does. Each method should carry a name that matches its actual behavior, with no change in what it does.

In ActivityRecruitDetail, the private applyFontLevel only sets the title to "活动招募" via setTitleWithFinish and hides btn_action. It has nothing to do with font levels. Text sizing is handled separately by refreshTextSize. The same misleading name appears in the other detail activities for title-bar setup. In the video and book-store details it names the method that swaps the collect icon, and ActivityVideoDetail even carries a "Despite the name" comment. The base class has its own private applyFontLevel that really does deal with the level. I'm renaming here to initTitleBar, which describes the job, rather than adding comments to excuse the old name.

The method is private, so only the call in onCreate changes. It still runs right after setContentView, since it looks up btn_action. Behavior is identical, so there is nothing new for a test to pin down. The other files need matching renames: the title-bar methods, updateCollectButton along with its listener callers, showFontLevel in the base, and loadCollectState in the video detail. I also need to check that no caller still uses the old names.